JsonPostRequest does not compile against the Volley request API. Its parseNetworkResponse override returns a project-local Callbacks type, not the Response type that the Volley Request base class expects. Its cache key is built from getRequestKey() instead of the request URL. The class should plug into Volley like the other request classes, so that responses parse, errors come back as ParseError, and caching works by URL.

Today parseNetworkResponse in JsonPostRequest gunzips the body through FileUtils3.decompressToString and decodes it with GZEncodeUtils.aDe3. It then wraps the result with Callbacks.success or Callbacks.error. Volley's Request declares this method as returning Response<T> from a NetworkResponse, so the override does not line up. The other request classes in the package have the same mismatch, and they are being moved to Volley's Response, NetworkResponse and HttpHeaderParser at the same time. I will import those three classes explicitly and switch the return type and the factory calls. The decoding pipeline and the ParseError wrapping of any Exception stay as they are.

getCacheKey currently appends getRequestKey(). I will use getUrl() instead, which is probably what Volley's default key uses. Both branches of the cacheEnabled check still produce the same string, and I am keeping that structure. A test should check that a gzipped encoded payload yields a successful Response with cache headers, that a corrupt body yields a ParseError, and that the cache key ends with the request URL.